Across the codebase, Kotlin-style null checks on parameters and null-safe equality in data-class equals methods go through an unclearly named helper, io.reactivex.disposables.c, using its j and d methods. The name suggests RxJava disposables and says nothing about parameter checks or equality, so readers cannot tell what these calls do without looking them up. AdaptationState and many other model and state classes should use the standard Kotlin intrinsics for these checks. Behaviour must stay the same, and the intent should be obvious at each call site.

In AdaptationState, the constructor validates deviceColorScheme through io.reactivex.disposables.c.j(value, "name"). The static copy-style helper does the same for config and deviceColor2 before it builds a new instance. equals compares config, twsState and colorScheme with c.d, and compares the enum and int fields with != directly. From how they are used, j is a non-null parameter check that takes the parameter name, and d is a null-safe equality test. The problem is only naming. The same helper appears in TwsLinkPolicyContext, AdaptationStrategies.resolve, the device profiles' matchesDevice, and several small state classes, so I change all of them together.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are what Kotlin itself emits for the same checks. Their signatures fit: object plus string, and object plus object. The parameter-name strings stay exactly as they are, including "deviceColorScheme" in both places and the unusual names like "mTSCYDetails" elsewhere, so any exception messages keep the same text. I could write a new, well-named local helper instead. That would add a second convention, though, when a standard one is already on the classpath. Whether the Kotlin stdlib is a dependency of every module still needs a look. In files that import c, the import swaps to Intrinsics. Here I use the fully qualified form, which follows this file's existing style. Whether c still has other callers, and can then be removed, also needs checking.

Tests should confirm three things. First, passing null for deviceColorScheme still throws, and the message names that parameter. Second, the copy helper rejects a null config. Third, equals stays true for equal instances, including fields that are both null like twsState, and false when only colorScheme differs.